Removing a topic from the basket in the definition topic detail screen still calls the basket-removal request by an old, generic service name. The project is settling on names that say what each endpoint does. This screen should call the basket removal by that clearer name, so the API reads consistently and removals keep working.

Two places in DefinitionTopicDetailPresenterImpl send the same basket request. One is the non-record branch of topic removal, which sends key.getKey(). The other is the else branch of the basket toggle, which sends basketEntity.getData().getBasketId(). Both pass the topicId to getService().removeTopicById and tag the call "teacher/paper/math/topic-basket/remove-topic-by-id/{basketId}/{topicId}". The record branch already uses removeTopicFromPaper, which has a clear name. removeTopicById says nothing about the basket.

Other files are also moving to names like getBasketSelectedTopics and removeBasketTopicsByType, so I want the basket call here to read as removeTopicFromBasket. It keeps the same two arguments. The path strings, the params map entries and the callbacks stay as they are, so logging and cancellation tags don't move. The service interface has to expose the new name, and I should search for other callers of removeTopicById. SelectionTopicsDetailsPresenterImpl probably still has one. A test should confirm that both branches send the basket id and topic id to the basket-removal endpoint, while the record branch still goes to removeTopicFromPaper.